Some local names in the sender info screen are misleading. A component built for the sender request is called `process`, and the component manager inside `goToGroupsSelectionView` is called `component`. The names should say what the values are, so the flow is easier to read and maintain. Behaviour must not change.

When the fragment sets up injection, `component?.plus(senderRequest)` yields a subcomponent, but the variable is called `process`. If it is null, the screen calls `goBack()`; otherwise the fragment injects itself. Later, in `goToGroupsSelectionView`, the lambda parameter that receives `componentManager` is named `component`, and `selectTown` and `selectSender` are then called on it. Having `component` mean the manager in one place while a real `component` property exists in the same class is confusing. That property is the one `plus` is called on.

I will rename the first to `infoComponent` and the lambda parameter to `manager`. That matches how the new message screen already names its manager lambda. This is a rename only: the null check, `goBack`, `inject`, and both selection calls keep their order and arguments. No test should change. The existing navigation and injection behaviour, including the early exit when there is no component, should still hold.